In OptionsSheetBinding, child views are looked up through an unclear helper, m1.a_2.a. That makes the binding hard to read and tied to an obscure dependency. The lookup should use the standard view-binding child lookup, with the same null-check behaviour, so the code is clear and maintainable.

Today the bind method in OptionsSheetBinding looks up the handle ImageView, the options RecyclerView and the title TextView through m1.a_2.a(rootView, id). It is unclear what that helper is. The surrounding code treats it as a find-child-by-id that returns null when nothing matches, because each result is null-checked and a null breaks out of the missingId block. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has that same contract. I write it fully qualified so the imports stay as they are. The casts, the order of lookups and the break-to-missingId flow all stay the same, so the error for a missing view still names the first id that fails.

The same substitution is needed in the other bindings that use this helper, such as MovingMoveErrorBinding and LayoutInfoDialogBinding. Alongside that goes some related renaming elsewhere, like the databinding base type. The viewbinding artifact probably needs to be on the classpath, which I should confirm in the build setup. A test should inflate the layout and check that all three views bind. It should also check that a layout missing options_sheet_list still throws, and that the message names that id.